The support screen is out of step with the current toolbar layout. It still refers to a close button, a title view and a subtitle view that the toolbar no longer names that way. The call that opens the help-message sheet uses unclear method names instead of the normal fragment show. I want the screen to build and work again. The title should read the support info string, the back control should close the screen, and the toolbar should turn black for low-contrast brand colours. The help sheet should open as before.

When `AppUtils.isContrastSafe(branding.getBrandColor())` is false, the activity sets `closeButton`'s text and compound-drawable tint to black, and sets the text colour of `titleText` and `subtitleText` to black. It then puts `R.string.drawer_support_info` into `titleText` and wires `closeButton` to `onCloseClick`. The toolbar binding now probably exposes `backButton` and `headerTitle` and no subtitle, so I'll point those same steps at the new ids. The subtitle tinting goes away, because the activity never set subtitle text anyway. I'll check the toolbar layout to confirm no subtitle view is left that would now keep its default colour. I'd rather fix the references here than add aliasing ids to the layout, since SupportFragment is being moved to new binding names (`customerInfoGroup`, `descriptionEditText`, `nameText` and so on) in the same pass.

The sheet is shown with `supportFragment.d2(M(), null)`. What `d2` and `M` mean is unclear. Elsewhere SupportFragment is opened with `show(getSupportFragmentManager(), null)`, so I'll use that same standard call. I'll also look at the HelpRequestViewModel callback and event type, which are changing alongside this. A test should check that a low-contrast brand colour leaves `backButton`'s text and tint and `headerTitle` black, and that the title shows the support string. It should also check that tapping back calls `onCloseClick` and that the support handler adds the fragment to the support fragment manager.